AttachmentProcessor declares the same field, a (the AccountRepository from scope), twice, so the class does not compile. Both declarations serve ActionTask 20, as the handed-off app state and for its account-session switch. It should expose a single field under that name covering both uses, so the build passes again.

AttachmentProcessor exposes scope under several alias names that callers read directly. There are two @JvmField declarations named a, each typed AccountRepository and initialised to scope. One sits above chatController and the other below it. Each has its own doc comment: one says ActionTask 20 reads it as the app state a chat session is handed to, and the other says ActionTask 20's account-session switch reads it. Declaring the same property name twice in one class is a redeclaration error, so the file cannot compile. Both declarations hold the same value, so nothing is lost by keeping only one.

I'll drop the first declaration and keep the one after chatController. I'll merge the two comments into it so both uses stay documented. Renaming one of them is not an option, because the caller reads the field by the name a. Other callers probably need no change since the name and type stay the same, but I should still check the other files that reference a. The test that matters is that the class compiles and that a refers to the same instance as scope.